Two bugs in the item screens need fixing. On the stock matrix for a vending asset, saving only sends the rows currently visible in the grid. When a machine has more slots than fit on screen, refills typed into rows that were scrolled away, or rows never scrolled to, are silently dropped. In the health data list, every humidity reading above 25 shows the "average" icon, so the above-average and high icons never appear. Saving should cover every stock position, and each humidity band should show its own icon. Both fixes need test coverage.

The save handler in ItemMetrixActivity walks the grid from 0 to gridView.getChildCount() and reads each attached child view. Its own comment admits that only attached rows are collected. A GridView attaches views only for the visible positions and recycles them as the user scrolls. Any row outside the viewport is never read, so a row past the fold is missing from what gets saved.

Reading from gridArray or the adapter's list would see every position. The catch is that those models don't hold what the user typed: the EditText value lives only in the view. So the model has to become the source of truth. In ItemMatrixAdapter I'll keep a reference to the current SummaryItemMatrixModel in the RecordHolder and set it on every getView, whether the row is new or recycled. When the row is first inflated I'll attach a TextWatcher to refillNumber whose afterTextChanged writes the parsed value into holder.item.Refill, with an empty field stored as 0. The watcher reads the holder's current item, so a recycled view writes to whatever row it currently shows. The save loop can then run over customGridAdapter.getCount() and call getView(i, null, gridView). That keeps the existing view-reading code for assetId, position, product and refill. A fresh view is bound from the model, and the model now carries the typed value.

There are edge cases. getView also runs setText on the refill field during binding, which fires the watcher. That writes back the model's own value, so it does no harm as long as holder.item is assigned before setText. Non-numeric text would make Integer.parseInt throw. The field is probably numeric-only, but the layout's input type still needs a look. Inflating a view per position on save costs a little, but grids of a few dozen rows are fine.

The humidity chain in ItemHealthDataAdapter has a plain logic error. The second branch is `> 25.0F`, which catches everything above 25, and the next two branches both test `> 50.0F` and can never be reached. I'll make the bands cumulative: `<= 25` is low, `<= 50` is average, `<= 75` is above average, and `> 75` is high. The last branch stays an explicit `> 75` rather than a bare else, so NaN still matches nothing and leaves the layout's image, as the comment says. I'll update the comment to describe the four bands.

For tests, the vending test should first check that typing "6" into the visible refill field lands in the adapter item's Refill. Then I'll load 60 rows through matrix.loadMatrixData, with the server's known slot Id 3 as the last row, and assert the grid's child count is below 60 so that row really is off screen. After saving again, the toast should still report one saved position. Comparing shownToastCount to 2 makes the wait target the second toast and not the first. For humidity, I'll build a single-reading ItemHealthDataAdapter for 20, 40, 60 and 90. Each reading needs a Timestamp, since getView probably formats it. I'll check that health_humidity_img was created from lowhumidity, avragehumidity, aboveavragehumidity and highhumidity in turn.